When a level is passed, the game board is hidden by a delayed call scheduled a second or more later. If the next level starts before that call fires, the new level's board gets hidden. A pending hide from one level should never affect the next level.

Today the level-passed path in GameHalvesActivity posts hideGameLayout on a fresh Handler 1500 ms after success, alongside showLevelPassedDialog at 450 ms. The handler is thrown away, so nothing can cancel that callback. setupLevel cancels levelAnimatorSet and makes the board visible again. But if the player moves on quickly from the passed dialog, the stale callback can still fire after setupLevel and hide the freshly shown board. The fix is to keep one main-looper Handler as a field, plus one stored Runnable for the hide. The success path posts that Runnable, and setupLevel removes it right where it cancels the animator set. A stored Runnable matters because removeCallbacks matches by identity. A method reference built on each call would never match.

The other game activities (Positions, Guess, Chains, Intruders, Matrix, Broken) have the same pattern and get the same treatment. I'm leaving the delayed showLevelPassedDialog post as it is. A test should pass a level, call setupLevel before the hide delay runs out, advance the looper past it, and check that the board stays visible.